TimelineContent's now-line needs a draw block built from the app colours and passed to the canvas as a one-argument mapper. LabelLambda currently serves only CalendarLayout's two slots, which take a composer and change flags. It cannot be built or called that way, so the timeline has nothing to give the canvas.

Today LabelLambda is a raw Function2 with one constructor taking isCompact, colors, label, a fourth argument and a kind. Kind 0 is the month slot with onPrevious, and kind 1 is the year slot with onNext. Its two-argument invoke throws "not written yet" for every kind. TimelineContent needs a draw block that closes over only the colours and is called with a draw scope. So I am adding a kind 2 and making the class also implement Mapper, with a one-argument invoke. I am also adding a short constructor taking only colors and a kind. It delegates with isCompact false and the other slots null.

I could write a separate class for the now-line instead. But the class already carries colors and a kind switch, and the rest of the code follows this pattern too: NavigateAction, ViewModelCallback and StateCallback gain interfaces and kinds in the same way. What the line draws is still unknown, so the new invoke throws like the old one. I am also making Function2's type arguments explicit, so both invoke overloads sit cleanly side by side. A test should check that kind 2 can be built from colours alone. It should also check that it can be cast to Mapper, and that both entry points still throw with the kind in the message.